The reject button on a friend-request message duplicates the accept button's logic almost line for line. It disables itself, parses the `retcode` reply, and on failure shows the "服务器忙,请稍后再试。" toast and re-enables itself. Any fix to one button has to be copied by hand into the other. Reject should behave exactly like accept except for the request it sends, and that behaviour should be kept in one place.

`RejectClickListener` currently extends `BaseCallback` and implements `View.OnClickListener` and `ResponseParser` itself. Its `onClick` remembers the view, disables it and calls `BuddyService.reject`. `parseResponse` throws when `retcode` is non-zero, and `callOnFail` shows the busy toast and re-enables the button. `AcceptClickListener` has the same shape but calls `BuddyService.accept`. The only real difference is that one service call.

I'll split `AcceptClickListener.onClick` so the service call moves into a package-private `send()`. `RejectClickListener` then extends it and overrides only `send()` to call `BuddyService.reject(message.getFromUin(), "", this)`. For that, `message` in the parent has to become package-visible instead of private. Composing a shared helper would also work, but subclassing keeps the change small and matches how the dialog callbacks are being folded into `AcceptCallback`. Because `onClick` still disables the button before calling `send()`, reject keeps the stay-disabled-on-success behaviour. A test should check that clicking reject calls `BuddyService.reject`, not `accept`, with the sender's uin and an empty string. It should also check that a non-zero `retcode` still shows the toast and re-enables the button.